The wallet screen makes every network call on a brand-new request queue that is never shut down, so each refresh or delete leaves more idle worker threads behind. The screen's own queue field is also never stopped. If the user leaves the screen before a failing request answers, the error handler reads resources from a fragment that is no longer attached, which can crash the app. And when the bank account list cannot be loaded because there is no connection, the user sees nothing at all. The wanted outcome is that calls share one queue, late errors are ignored, and connection failures are shown.

Today each request method in newwallet, for the referral list, the withdraw list, deleting a withdraw request and loading bank accounts, builds its request and then calls Volley.newRequestQueue(getContext()) just to add it. Each of those queues starts its own dispatcher threads and nothing ever stops them, so every screen visit or refresh adds more. There is also a queue field built in onCreateView, which is never stopped either.

For the per-call queues I'm sending every request through the app-wide queue, VolleySingleton.getInstance(getContext()).addToRequestQueue(stringRequest), the same way the other fragments in this batch do. Stopping a fresh queue after its one request finishes would mean wiring a stop into both the success and error paths of four methods. A shared queue removes the problem instead of managing it. I'm keeping the queue field, but stopping it in onDestroyView so it no longer outlives the view. Volley is still needed here for that field, so its import stays. I should still check that the singleton keeps the application context and not the fragment's, because it is handed getContext().

The crash comes from timing. An error callback runs on the main thread whenever the answer arrives, and these handlers call getResources() to pick the message. If the fragment has been detached by then, that call throws. The shared queue lives longer than any one screen, so a late answer is more likely after this change, and the guard is needed. I'm adding if (!isAdded()) return; to each error listener. In the referral, withdraw and bank handlers it goes first. In the delete handler it goes after the existing try/catch and before the logging and resource lookups, so the start of that handler still runs as before. I'm not cancelling requests when the view goes away. A delete the user has already started should still reach the server, and the guard only stops the UI work that no longer has a screen. The success listeners call into the UI too, and they need a separate look.

The bank account error handler builds errormsg and then does nothing with it, so a user with no connection just gets an empty list. I'm adding a toast of errormsg only when error.networkResponse is null, meaning no answer came back at all. When the server does answer, for example to say the user has no accounts, the handler keeps only logging. A toast there would wrongly report a normal state as a failure. AddBankFragment gets the same rule for its list so the two screens behave alike.

On edge cases, the NetworkError and NoConnectionError branches both map to the NoConnectionError string, so the branch order does not change the text. A TimeoutError has no networkResponse, so it is toasted. A ServerError or AuthFailureError usually carries one, so it is not toasted. The other files in this batch, WalletFragment, AddBankFragment and WithdrawScreenFragment, move to the shared queue with the same guards, and any other fragment still building its own queue should follow.

A test should check that an error delivered after the fragment is detached returns without touching resources and without crashing. The bank list should show a toast when the failure has no networkResponse, and none when it has one. The four request methods should add their requests to the single shared queue, and the fragment's own queue should be stopped when the view is destroyed.